The request classes that build the Bearer Authorization header and the "time" parameter call helpers whose names give no clue to what they do, such as n_2.b, a_2.b and f_2.d. Readers have to open each helper to learn what a header or body will contain. I want these helpers and their call sites to read clearly in every request class, with no change to what is sent.

In AddCustomizeTripRequest2, getHeaders starts a StringBuilder with "Bearer " through n_2.b. It then hands that builder, the shared preferences, the "apiToken" key, the header map and "Authorization" to a_2.b, which probably appends the stored token and puts the result under that header. getParams builds "time" with f_2.d from a new StringBuilder, activity.timestamp and an empty string, which probably appends the value and then the text. Nothing is wrong with the behaviour. The trouble is that the names hide it.

I rename the helper classes and methods to names that say what they do: StringBuilderHelper.startWith, StoredHeaderHelper.putStoredHeader and ValueTextHelper.valueThenText. Packages, argument order and return types stay as they are. I rename rather than inline the calls because the same pattern appears in many request classes, and one shared helper keeps them consistent. The rename has to reach every caller, both fully qualified calls and imports, or the build breaks. That includes the other AddCustomizeTripRequest variants, the Edit request and the Plan request. It is a pure rename. A test should confirm that the Authorization header is "Bearer " plus the stored token, and that "time" equals the timestamp as text, both exactly as before.